The sample tool can hang at startup. The main frame is built, sized and shown on whatever thread calls this setup method. That can deadlock against the view's own updates to its message line. The frame should come up reliably without freezing the tool.

Right now this method registers the tool as a listener with addVpViewListener and pushes data with updateVisitPlannerData. It then sets the frame's preferred size, calls pack(), makes the frame visible and sets the ToolTipManager dismiss delay, all on the calling thread. That is probably not the Swing event thread. The view updates its message line as a reaction to new data, so pack() computing layout off the event thread can contend for the same component locks and deadlock. The fix is to wrap the sizing, pack(), setVisible and tooltip setup in SwingUtilities.invokeLater so every frame-building step runs on the event thread.

Listener registration and the data update stay where they are, before the deferred block. I move the tooltip delay inside too, since it touches Swing state. One consequence is that the method now returns before the frame is visible. I still need to check whether any caller relies on the frame being shown when the method returns. A test should start the tool from a non-event thread and confirm the frame appears without hanging.